The plan and single hero cards are internal to their module, and their transition animation is typed as ProgressInfo rather than a real Lottie composition. Other modules need to build and read these cards and hand them an actual LottieComposition for the transition.

Today PlanCardOfSingle is an internal data class. Its transitionLottieComposition override is a nullable animation.ProgressInfo defaulting to null, and PlanCardOfPlan has the same shape. The property name already promises a Lottie composition, so the type is the mismatch. I am changing the type to com.airbnb.lottie.LottieComposition? with the default still null, and dropping internal so callers outside the module can construct and compare the cards.

Making the class public also exposes EpisodeSummary, so that interface has to be a public Kotlin interface. Its transitionLottieComposition must be LottieComposition? too, or the override no longer matches. header and subHeader are DynamicText here against UIText in the interface, which probably works only if DynamicText is a UIText subtype; I'll check. Remaining ProgressInfo users still need a look. A test should pin that equals and hashCode still count single, the defaults of 0 and null, and the OfSingle toString name.